The screen-content column that draws the top app bar and tab row still calls several Compose runtime helpers through unclear short names: the composite key hash lookup, the composition-local map type, the invalid-applier check, and the remembered composable lambdas. That makes the layout code hard to read and review, and it does not match files such as BasicTextFieldKt and ActionButtonKt, which use the real Compose runtime names. Make this file use the standard Compose runtime API names too, with no change to what the screen draws or how its tabs behave.

Right now `ScreenContent` builds a column: it gets a column measure policy, then calls `j_2.a(composer, 0)` for the composite key hash and keeps `composer.G()` in a variable of type `y_2`. It calls `j_2.c()` when `composer.x()` is null, and then emits the node between `composer.t()` and `composer.R()`. Inside the column, the top app bar gets three composable slots: `RomNameContent`, `BackIconContent` and `TopAppBarContent`. The tab row gets `TabIndicatorContent` and `TabItemsContent`. All five slots are wrapped with `E0.c_2.d(key, true, content, composer, 54)`. None of these names say what they do. A reader has to match them by hand to the sequence Compose uses to emit a layout node.

The code already makes the mapping clear. The call that takes the composer and 0 and returns an int is `ComposablesKt.getCurrentCompositeKeyHash`. The type returned by `composer.G()` and held as `localMap` is `CompositionLocalMap`. The no-argument call made when the applier is missing is `ComposablesKt.invalidApplier`. The `(key, true, lambda, composer, 54)` wrapper is `ComposableLambdaKt.rememberComposableLambda`. The sibling files are moving to exactly these names, and also to `RecomposeScopeImplKt.updateChangedFlags` and the Kotlin `Intrinsics` methods. So I want this file to follow the same convention and not invent local aliases.

I'm replacing the names in place. I'm not restructuring the layout code, for example by switching to the higher-level `Column` composable. That would change the group structure and the restart and skip behaviour the comments describe. The comment that `composer.t()` must be matched by `composer.R()` on the same render path shows how fragile the current structure is. So the calls, their order, the integer keys (-843433925, 425164093, -1974173850, -1664063521, 958461407), the `true` tracking flag, the 54 change mask, and the trailing `1576326, 34` and `1597488, 32` arguments all stay exactly as they are. Other short names, such as `s_2`, `n0_2`, `X0_2`, `q0.g_2` and `t_2`, have no clear named counterpart from the runtime packages used here. I'll leave them alone.

I also have to fix the imports. `w0.j_2` and `w0.y_2` go, because nothing in this file uses them any more. `androidx.compose.runtime.ComposablesKt`, `CompositionLocalMap` and `androidx.compose.runtime.internal.ComposableLambdaKt` come in. `E0.c_2` was only ever referenced fully qualified, so it has no import to remove. I still need to check that `composer.G()` really has a declared return type compatible with `CompositionLocalMap`. If it doesn't, the assignment won't compile. The same goes for the `(p_2)` and `(q_2)` casts on the values `rememberComposableLambda` returns. Those casts should still hold, but they are worth confirming.

This is a naming cleanup, so what matters is that the compiled behaviour stays the same. The build must succeed with the new imports. A UI test of the screen should confirm three things: the app bar still shows the ROM name, the back icon and the launch action; the tab indicator follows `pagerState.getCurrentPage()`; and clicking a tab still calls `onTabClicked`. A recomposition check would also help. Changing the page should update the indicator without losing the remembered lambdas, which confirms the keys and the change mask were carried over unchanged.